The Robolectric job tests sometimes hang forever. An activity's setup, or a service's create, start or destroy, never returns while the screen shows an endless animation such as a loading spinner. The whole suite should finish reliably even when a screen keeps animating.

In StudioSessionJobsTest, the screen-capture test creates and starts ScreenCaptureForegroundService and then destroys it in a finally block. The other job tests do similar things. These Robolectric calls idle the main looper themselves. In Robolectric, vsync moves the clock forward with each frame. While a spinner animates with no end there is always another frame due, so that idle never returns and the test hangs. I can't cure this in the test's own waits, because the hang is inside Robolectric's call. Instead, each such call runs with ShadowChoreographer paused, through a shared helper on AppDriver. After the block, the helper unpauses. If a vsync was requested in the meantime, it resets the pending vsync time and asks the process's Choreographer to schedule vsync again. That way the held-back frame still runs later, in AppDriver's idle.

The pause has to be released in a finally block, even when the block throws, or every later test would run without frames. The same wrapping is needed at every place that sets up an activity or creates, starts or destroys a service. That covers AppDriver.start, openStartedActivity, and the dashboard, import and push tests, plus the service start and the destroy in this test. The capture test should keep passing: projection started, a foreground notification posted, and the service stopped by itself.